In the address-management adapter, the callbacks for setting an address cast `activity` to `AbstractAsyncActivity` just to call `getString`. That cast adds nothing and makes the lines hard to read. The same kind of clutter exists across the app: needless casts, and temporaries that are returned straight away. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `AddressManageAdapter`, the `onNoNet`, `onNoData` and success callbacks cast `activity` to `AbstractAsyncActivity` twice in the same statement. The outer cast is needed because `showDoFailProgressDialog` and `showDoSuccessProgressDialog` live on that class. The inner cast only feeds `getString(R.string.set_add_fail)` or `set_add_sucess`. `getString` probably comes from the Android `Context`/`Activity` base that `activity` is already declared as, so that cast is pure noise. I still need to confirm the declared type of `activity` so the call compiles without it. I'm keeping the outer cast, since dropping it would mean changing how the field is typed, and that is a larger change than I want here.

The same pass tidies other files. It drops the `(Integer)` boxing casts on `setTag`, because autoboxing does the same thing. It also inlines locals that are assigned and then returned or copied straight away, such as `dateStr`, `loginRequest` and `item`. None of this should change what runs, so the check is just that the strings and dialogs shown are the same as before and that the build passes.